Every time the main activity is created, it opens a writable handle on the city database, even though the city list only comes in through location fixes on the first main screen. Later instances open the file for nothing and hold it until they are destroyed. The database should be opened only when the city list can actually arrive, and closing should still work for instances that never opened it.

Today onCreate opens cityDatabase through AppDatabaseHelper on "city.db" unconditionally, right after creating globalHandler. onDestroy closes it without checking. Only the first start, when SSWineApplication.mainActivityStarted was false, starts locationHelper and the city request. Those location fixes are probably the only thing that writes city data, so any later main activity holds an open writable database it never uses. I'll move the open into the firstStart branch, next to locationHelper creation, so it exists exactly when the location flow does. I'll also add a field comment saying so.

Moving it makes cityDatabase null on non-first instances, so onDestroy needs a null guard before close(), the same way locationHelper is already conditionally stopped there. Nothing else in the class may touch cityDatabase outside the first-start path. I still need to check the handlers, such as mainHandler's location or city callbacks, to confirm they only run when locationHelper was started. Otherwise they would hit a null database. A test should create the activity twice, once as first start and once not. It should then check that only the first opens the database and that destroying either one does not throw.